The WeChat dashboard's hidden-danger work order summary always shows zeros. The endpoint returns six counts for today, the last week and the current month (new work orders and handled work orders for each period), but every value is hard-coded to 0. Project managers opening the mini-program cannot see how many hazard tickets have been raised or closed recently. The summary should show real figures for the requested project. It should count only main work orders, not sub-orders, and it should use each order's creation time for "new" and its review or approval time for "handled".

Right now the method ends by building a WxDashboardHidWorklistVo with six literal zeros after the project-access check. No query is run, so the dashboard card is a placeholder. Judging by the neighbouring DateUtils helpers and the existing vo, the six slots are probably laid out as new/handled pairs for today, the last week and this month. I'll keep that order, with each period's "new" count followed by its "handled" count.

I'll inject HidWorklistService and run two count queries per period, looping over an array of start dates: getTodayZero, getLastWeekZero and getMonthZero. Every query filters on project_id and on fid being null, so only top-level orders are counted and child orders aren't counted twice. The "new" count excludes state 4 and uses created_date greater than or equal to the start. I read state 4 as probably a cancelled or void status, but its meaning still needs a check against the HidWorklist state definitions. The "handled" count uses state 3, which I'm taking to be the completed or approved status, and filters on examine_date rather than created_date. That way an order created last month but closed today shows up in today's handled figure. A loop with a small int array keeps the six queries uniform, so I don't need six hand-written blocks. I'm using string column names in the wrapper to match the style already in this controller.

For edge cases: a handled order with a null examine_date won't match the ge filter and drops out, which seems correct. On the first day of a month, the month start and today's start are the same point, so the "today" and "month" figures can match. A test should seed orders across the three windows, including one sub-order, one in state 4, and one handled today but created earlier. It should then assert each of the six positions, and also that another project's orders are not counted.